On newer Android versions, WifiApManager's reflection setup fails because WifiManager no longer has a setWifiApEnabled(WifiConfiguration, boolean) method. That aborts the whole method cache, so hotspot state queries break even though that method is never called there. Setup should work on those systems too.

Today the initialization block caches several WifiManager methods by reflection inside one try: getWifiApState, setWifiApEnabled and getWifiApConfiguration, and then it probes the mWifiApProfile field. If any getMethod throws NoSuchMethodException, the block drops out before getWifiApConfiguration is cached. On systems that removed setWifiApEnabled, this one lookup takes down everything after it. setWifiApEnabled is only used by startAp below API 25, so on 25 and up its absence does not matter.

I will wrap just that lookup in its own try. When the lookup fails and Build.VERSION.SDK_INT is below 25, I rethrow the exception, so older devices fail exactly as they do now. At 25 and above I ignore it. I prefer this to skipping the lookup by SDK version, because devices that still have the method keep it cached. Still to check: any code that reads cachedMethods.get("setWifiApEnabled") on 25+ must handle a missing entry. A test on an API 25+ runtime without the method should confirm that getWifiApState and getWifiApConfiguration are still cached.